In AdLoader's response parsing, the per-ad JSON object in the "ads" loop has a throwaway-sounding name that says nothing about what it holds. Readers of the loop should be able to tell at a glance that it is one ad's entry, without changing any parsing behaviour.

The loop over the "ads" array pulls each element into a local called tmpJson, builds an AdItem, and copies "html", "turl" and "vimpUrl" into it through optString. The nearby comment notes that these fields are never null because optString yields an empty string for a missing key. The only problem is the name: "tmp" suggests scratch data, while the variable is really the single ad record that the item is built from. I'll rename it to adJson, which matches AdItem, and update its three uses.

This is a pure local rename inside one loop body, so nothing outside the method refers to it. Behaviour stays exactly the same: same keys, same optString defaults, same add to ads. I'm leaving the loop's other logic alone, for example the unchecked optJSONArray result. A test isn't strictly needed. Existing parsing tests, if any, should keep passing as a check that the three fields still come through.